The repository methods that sync code uses to look up and update a file's sync identifier are named as if they handle titles and renames. That misleads readers, who could think the sync manager renames lines when it only realigns sync IDs. The names should say what the methods actually do.

Right now `renameScratchpadOf(id, text)` runs a `FileNameStatement` with selector 0, and `findScratchpadByTitle(title)` runs a `NameQuery` with selector 1. The only caller I know of is sync code. The extension `renameLine` is documented as giving a file the syncId of its copy in the folder, and `runSyncManager` calls `findScratchpadByTitle(remoteMatch.syncId)` to check for a clash before aligning IDs. So the values passed in are sync IDs, not names or titles, and the selector numbers are probably the column indexes for those fields. I'll rename the pair to `setSyncId` and `findScratchpadBySyncId`, and the extension to `assignSyncId`.

I'm changing only the names and leaving the statement and query selectors alone, so behaviour stays exactly the same. I'm not adding new statement types, because that would carry more risk than the problem calls for. Both callers in sync have to change with the repository. The class is `open`, so I still need to search for subclasses or test fakes that override or call the old names. A test should check that a file found by its sync ID, then given a new one, can be found by the new ID.